The async handlers on the China-region code login page (refreshing the image captcha, sending the code, and submitting) leave early with a return that targets the implicit label of the `suspend` lambda builder. That label is bound to a soft keyword, and its resolution by the Kotlin compiler is unreliable. These early exits have to compile cleanly and behave exactly as they do now. Each guard should stop only its own handler, and the promise should resolve normally. The same pattern probably appears in other pages and needs the same fix.

Each of gen_refreshImage_fn, gen_sendCode_fn and gen_submit_fn returns wrapUTSPromise with a lambda passed to `suspend`. They bail out through `return@suspend` in many places. In sendCode that happens when a send or login is already running, when the countdown is above zero, or outside the China region. It also happens for a malformed account, when consent is missing, when the page has unloaded (alive is false), and after a failed response. Submit has the same kind of guards, plus the check on codeID, the six-character code and sentAccount. In refreshImage, the returns follow the alive check and the failed-response branch.

The problem is that `return@suspend` leans on the label the compiler derives from the name of the called function. Here that name is `suspend`, which is also a modifier keyword. Using it as a label is fragile, and the toolchain in use probably rejects or flags it. The clean fix is to give each lambda an explicit label, `suspend w@{`, and point every early return at `return@w`. The call to `suspend` stays, so the lambda type and the wrapUTSPromise call keep their shape. Only the target of each return gets a name that does not depend on the keyword. I could restructure each guard into if/else nesting to avoid labelled returns entirely, but that would rewrite a lot of carefully commented control flow for no gain. A short explicit label is the smallest change.

Semantics must not move. A labelled return from the lambda still ends only that lambda and yields Unit, so the promise resolves rather than rejecting. Several returns sit inside try blocks, such as after the alive check and after the failed response in sendCode. Any finally that resets sending or busy therefore still runs, because local returns from a lambda pass through finally just as before. Inside sendCode, the `refreshImage().await()` call is an ordinary call rather than a nested lambda, so reusing the name `w` in each function causes no clash. Every lambda defines its own `w`, and each return resolves to the innermost one.

The same `suspend {` / `return@suspend` pattern probably exists in other generated pages and handlers. Those need the same treatment, and if the pattern comes from a generator or template, the fix belongs there too. I still need to search the project to confirm.

A test should first confirm the page compiles. It should then pin down that each guard still stops its handler with the right error text: an invalid account gives please_enter_correct_account, missing consent gives login_consent_required, and a stale code gives login_current_code_required. An unloaded page must leave state untouched. After a failed send, the sending flag must clear and the image must refresh when needsImageCaptcha says so.